The navigation screens refer to the same typography styles under several aliases: TextVariant, TextStyleName, and in places TypeStyle. A reader can't tell that these are all TypographyStyle, and a search for one name misses the uses written under another. I'd like every screen to use the canonical TypographyStyle name directly, and the alias declarations for the text styles to be dropped. The result should be one name for text styles everywhere. Nothing should change visually: every piece of text keeps exactly the style it has today.

In this file the terms and login UI imports TextVariant from com.nordebex.views. It passes TextVariant.BodyM, BodyS and HeaderL to ThemedText in several places: the reject dialog, the username login switch and its confirmation text, the confirm dialog title, and the server region buttons. In the aliases file, TextVariant and TextStyleName are plain typealiases for TypographyStyle. A comment there says those names exist so the navigation screens can use them. So TextVariant.BodyM is already TypographyStyle.BodyM, and switching to the real name changes no behaviour.

I'm deleting the aliases rather than keeping them as deprecated shims. The point is to end up with one name, and a leftover alias would invite new uses. That means every file importing TextVariant or TextStyleName has to move at the same time or the build breaks. The tabs panel and the application group content both need this. The notification status screen imports a TypeStyle name, and I'm pointing it at TypographyStyle as well. I still need to check where TypeStyle is declared and whether anything else uses it. The spacing aliases, Spacing and Dimension, stay as they are. The comment above them gets trimmed so it no longer mentions text styles.

Because this is a pure rename through aliases, there is no runtime edge case. The real risk is a missed reference, and compilation catches that. A project-wide search for the removed alias names should come back empty. Existing screenshot or UI tests, if the project has any, should show identical rendering. Beyond a successful build, no new test is really needed.